The search screen misbehaves in two ways. Every time the stored search history is loaded, its entries are appended to the list already in memory, so suggestions pile up as duplicates and newer in-memory history can be buried. When an online search returns nothing but matching local files are merged in, the results area is still hidden, so the user sees no results. The activity should also build against the current player listener interface and the standard RecyclerView, AlertDialog, MediaDescriptionCompat, popup menu and toast helper calls instead of unclear short names.

Right now `loadSearchHistory` reads "searchhistory.json" on every call and adds up to 15 entries to `searchHistory`. Its own comment says they are appended to whatever is already in the list. If the method runs more than once in the activity's life, the same entries appear again, and anything typed since the last load sits next to stale copies. `updateLoadingState` only shows `contentLayout` and `recyclerView` when `status == 1`. A search whose online part comes back empty but still has local matches merged into the adapter therefore falls into the hidden branch.

For the history, the list in memory should win once it exists. The simplest rule is to read the file only when `searchHistory` is empty and otherwise return early. I prefer that to clearing and re-reading, because re-reading would throw away in-memory entries that have not been written back yet. One edge case needs a look: if the user clears the history, the next load would pull the file back in. That is only correct if clearing also rewrites the file. The 15-entry cap stays the same, and I'll change the comment so it no longer promises appending.

For visibility, what matters to the user is whether there is anything to show. So the content branch should also be taken when `resultAdapter.getItemCount() > 0`. The check short-circuits when the status is 1. On other statuses it dereferences `resultAdapter`, which other methods guard with a null check. I need to confirm the adapter is always created before this can run, probably in the setup that attaches it to the recycler view. The spinner is still stopped first, as it is now.

While I'm here, `updateAdapter` passes `null` as the last argument where the page-0 path passes "". I'll make both pass "" so the adapter never sees a null there. The rest is about compiling against the real APIs. `PageHandle` now lives in the `listener` package. The overridden callbacks have to carry the names that interface declares: `onPlayMedia`, `onArtworkChanged`, `onConnected`, `onQueueChanged(ArrayList)`, `onError`, `onSkipToQueueItem`, and so on. The bodies with real logic are the preview update, the search-start handling and the dismiss-on-code handler. Before relying on them I must check against the interface that each one ends up on the callback that actually delivers that event. The adapter's method is `replaceItems`, the popup uses `build` and `setOnItemSelectedListener`, and `ToastHelper` exposes `fromText`. `GalrivikUtils` exposes `loadJsonFromFile`.

The unclear short calls map to the normal framework names. `i()` and `b()` become `getTitle()` and `getDescription()`, `g0` becomes `getChildAdapterPosition`, and `j` becomes `addOnItemTouchListener`. On the dialog builder, `s`, `n`, `k` and `a` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and `h` becomes `setView`. The swipe handler takes `SwipyRefreshLayoutDirection`, which needs its import. These keep the same behaviour: the relevance scoring still lowercases title and description and counts word hits, and dialogs are built the same way.

Tests should pin down a few things. Calling `loadSearchHistory` twice leaves at most 15 entries and no duplicates. A non-empty in-memory history is not overwritten by the file. `updateLoadingState` with a status other than 1 and a non-empty adapter shows the content and hides the loading layout, while an empty adapter still hides the content. Page 0 replaces the list and later pages append. A long press and a tap report the adapter position of the touched row.